In LikeAppView's item binding, the local variable that holds the app's icon URL is named `iconstr`. The name is unclear and does not say what the value is. It should get a descriptive name so the icon-loading code is easier to read. Behavior stays the same.

The binding code reads `likeApp.getIcons()` into a local called `iconstr`. It checks that the value is not empty with `TextUtils.isEmpty`, and only then hands it to Glide with centerCrop and a `GlideRectangleTransform`, wrapped in a try/catch that logs through `DebugUtil.debugRecommendE`. The comments already speak of an "icon URL", so the variable name is out of step with what the value is. I want a name that says so, and `iconUrl` fits the comments and the Glide `load` argument.

This is a rename only. The empty check stays the same, as do the early fallback to the inflated icon, the Glide chain, the transform parameters and the exception handling. The variable is local to this block, so nothing outside it needs to change. I am keeping `getIcons()` as it is, because renaming the accessor would reach into other code. No new test is needed. Existing behavior, such as an empty URL leaving the icon untouched, should hold as before.